The test helper that waits on a condition only drains the main looper's queued work, so screens that act after a delay, such as the splash handing off to login, never progress. Tests need waiting to let delayed, timer-driven behaviour play out as the app does.

Right now `waitFor` runs `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds of wall time pass. In Robolectric's paused looper, `idle()` runs only tasks that are already due, and the looper's clock doesn't move forward. So anything posted with a delay never fires. One example is the splash screen finishing and starting login. For that reason the start test currently calls `idleFor(Duration.ofSeconds(3))` with a hard-coded delay. I want `waitFor` to move the looper clock forward a little on each pass. Then delayed posts run in step with the real ten-second budget, and the tests stop guessing delays.

I'm using `idleFor(Duration.ofMillis(10))` to match the existing 10 ms sleep. That keeps simulated time roughly in step with wall time, and it still runs everything already due. A small step also avoids jumping past intermediate states a condition might need to observe. A countdown like the "60S" code button is one such case: it probably counts down on a timer, and a coarse step could skip the state the test checks. With this in place the start test can wait on `splash::isFinishing` instead of a fixed delay. A test should pin down that a delayed hand-off, such as the splash starting login, completes through `waitFor` alone.